The clip list's ad use case reads ads straight from the plain ads repository provider, so the clip feed loses the coordinated ad loading the rest of the app has. That loading covers the ad source, logging, background scope, ad port, module registry, clip ad analytics and settings. Clip list ads should go through that same full ads pipeline, so their loading, analytics and settings behave the same as elsewhere.

Today ClipListViewModelFactory builds ClipAdsUseCase with a RepositoryHolder that wraps whatever parent.adsRepositoryProvider.get() returns. That is a lower-level repository. It knows nothing about the ad source, the ad port, the clip ads analytics manager or the IO coroutine scope. So clip ads miss whatever orchestration and tracking those pieces add. The fix is to wrap a composed AdsRepository from com.torsano.data.ads instead. I build it from parent's adSource, loggerProvider, adsRepositoryProvider (kept as the inner delegate), ioCoroutineScopeProvider, adsPort, adModuleRegistryProvider, clipAdsAnalyticsManagerProvider and settingsRepositoryProvider. I still need to confirm that AdsRepository's constructor takes these in exactly this order. I also need to check that RepositoryHolder accepts that type.

I build it here, in the factory, because the parent component already exposes every dependency it needs. That leaves ClipAdsUseCase and GamProviderUseCase untouched. One concern is that a new AdsRepository, and probably its coroutine work, is created each time the factory creates the view model. I need to check whether that duplicates any subscriptions. A test should pin down that clip list ads come through the composed repository and that the clip analytics manager records ad events.